The test suites repeat the same helpers. SignInJobsTest has its own private method that looks up an app string resource by name. PassportJobsBase has an identical method, plus a guest sign-in helper. UnityJobsTest does that guest sign-in by hand: it opens the sign-in screen, signs in with the guest option and waits for a uid. The copies can drift apart, and any new test that extends the common base has to write them again. The string lookup and the guest sign-in should each live in one shared place, available to every game test, and behave exactly as they do now.

SignInJobsTest declares a private `str(name)` that resolves a string resource by its identifier name against the game's package and returns `game.getString` of it. The tests use it to build expected toast texts and dialog titles and messages, for example MSG_INPUT_USERNAME, ERROR_SIGNAUTH_FAILED, MSG_WELCOME passed through String.format, GUEST_FIRST_LOGON_INFO, MSG_QUIT_ALERT_INFO and MSG_BYE. PassportJobsBase has a protected `string(name)` with the same body. It also has `signIn()`, which calls `CometPassport.model().signWithGuest` on the sign-in screen, waits until `PassportHelper.model(game).m_uid` is non-empty, and returns the helper. UnityJobsTest repeats those three steps inline. It extends GameTestBase directly, so the PassportJobsBase versions are out of its reach.

The duplication exists because these helpers were placed one level too low. Both only need `game`, `signInScreen()` and `await`. SignInJobsTest already calls `signInScreen()` and `await`-style helpers that come from GameTestBase. UnityJobsTest uses `signInScreen()` and `await` there too, so GameTestBase probably provides both. I move `string` and `signIn` up into GameTestBase unchanged and delete them from PassportJobsBase. PassportJobsBase extends GameTestBase, so its subclasses keep the same names and need no edits. Its settle and alarm helpers stay where they are.

One alternative is to make SignInJobsTest extend PassportJobsBase so it can use the existing helper. That would pull in passport-specific helpers it has no use for, and it would still leave UnityJobsTest out. Another is to keep `str` and have it delegate. That keeps two names for one job, which is the thing I'm trying to remove. I will rename the call sites to `string` instead.

For SignInJobsTest this means deleting the private `str` and switching every call to `string`. The lookup code is the same as the private copy, so the expected texts do not change. The String.format calls for MSG_WELCOME keep their arguments, "liubei" and "zhangfei". In UnityJobsTest the inline sign-in becomes a single `signIn()` call, with its return value ignored. After that the local `screen` variable and the Activity, CometPassport and PassportHelper imports are unused there, and I remove them. I still need to check that nothing else in that file uses those imports. There is a subtle point: the inline code re-fetched `PassportHelper.model(game)` inside the await lambda, while `signIn` captures the helper once before waiting. That matches how PassportJobsBase already behaved, so this was presumably fine, but it is worth confirming that `model(game)` returns a stable instance.

There is also a possible name clash. If any subclass of GameTestBase already defines its own `string` or `signIn` with the same parameters but a different return type or weaker visibility, it will now fail to compile; one with the same signature will override the shared version. I should search the test sources for other copies and remove them or make sure they are compatible.

No new behaviour needs testing. The check is that SignInJobsTest, UnityJobsTest and the PassportJobsBase suites still compile and pass: the same toasts and dialog strings are matched, and the Unity flow still reaches `submitLoginGameRole` only after a uid is present.